The insert-test reporter has fallen out of step with the shared code it depends on. The HTML link helpers that build notification text, the notifier's error-reporting call, and the analysis result's warning setter have probably all changed shape, so this reporter no longer matches them. Please bring it back in line so that the four failure paths keep producing the same warnings and errors: method not inserted, combiner failed, insertion not supported, and the generic error. The analysis should also keep recording which generated test members triggered warnings. Users should see no change in behaviour.

Today the reporter builds its warning messages with `MessageFormat.format` over `Messages2` templates. For arguments that need links, it passes the class info, the source text and the class name through a single `HtmlLinks.link` helper. Method names and details go through `HtmlLinks.strongText`, and the generic fallback escapes the formatted message with `StringEscapeUtils.escapeHtml4` before handing it to `notifier.reportErrorDetails`. On the insertion path it calls `this.analysis.setWarnings(testTemplate.getMembers())`, which passes the template's `Member` objects straight through.

The shared pieces these calls rely on have probably been reworked. The link helper is likely split into a variant for method links and one for class links, the notifier's detailed error call likely now goes by the name `reportError`, and the analysis result probably takes method identifiers for its warnings instead of raw members. A sibling locator is being moved from `Member::getSignature` plus `Signature::format` to `Member::toDisplayString`, which points to a reshaped `Member` API. So the job here is to adapt call sites, not to redesign the reporting.

In each of the three message paths I pick the helper per argument. The class info argument goes through the method-links helper, and the source text and class name go through the class-link helper. Pairing class info with method links looks odd from the name, so I want to check what `getClassInfo` returns and what the helper accepts before trusting it. The message indices stay where they are, so the `Messages2` templates should need no edits. The `strongText` arguments and the support-log path and URI arguments in the combiner-failed path stay as they are. For warnings, I could push the mapping into the analysis result, but converting at this call site with `Member::toMethodId` collected into a list keeps the analysis API simple and lets it store plain identifiers. This needs new imports for `Member` and `Collectors`.

On edge cases, an empty member list should yield an empty warning list instead of null, which a stream-and-collect gives for free. The patch is still created from the current document text before the duplicate checks, and I leave that ordering alone. The generic error still escapes the message, because the notification renders HTML. For `reportError` I must confirm that the overload taking a message, a detail HTML string and a cause exists and does not resolve to the title-plus-message form used elsewhere.

Tests should pin down a few things. Each warning path should produce a message whose link arguments come from the intended helper and land at the same template positions as before. The generic path should call `reportError` with the escaped message, the detail HTML and the original cause. `setWarnings` should receive the method ids of exactly the template's members, in their original order. Any other callers of `setWarnings` or of the old link helper elsewhere in the project still need a look.